The infrared body sensor screen can crash when a gateway update or a multi-control result event arrives before the sensor's data has loaded. Both kinds of event are broadcast to every subscriber. When one arrives early, the screen should ignore it rather than fail.

The InfraredBodyopenActivity class has two EventBus subscribers on the main thread, upGateWayInfo and KongKaiMoreResultEvenBus. Both read InfraredBodyInfo, which is declared lateinit: upGateWayInfo loops over its actionList and compares gateway_idx, and the result handler matches on the sensor's gateway and idx. These events go to every subscriber. So if one arrives after registration but before InfraredBodyInfo is assigned, touching the property throws UninitializedPropertyAccessException.

The simplest fix is an early return in each handler when ::InfraredBodyInfo.isInitialized is false. An event that arrives before the data exists cannot belong to this sensor in any useful way, so dropping it loses nothing. I could instead move the EventBus registration to after the assignment, but that depends on where the assignment happens. It probably happens in an async callback, which I still need to confirm. Guarding the reads protects both handlers whatever the ordering. A test should post both event types before initialization and expect no crash. It should also check that the handlers still work as before once InfraredBodyInfo is set.